The statistics screen subscribes to `component.items` straight from the composable body. As a result, every recomposition adds another subscription, and none is ever cancelled when the screen leaves composition. This piles up listeners and repeats the category visibility resets. The screen should hold exactly one subscription per component and release it when the screen is disposed.

Right now `StatisticsScreen` calls `component.items.subscribe { ... }` as a plain statement inside the composable. That callback rebuilds `visibilityMap` when an unseen category shows up and expands the preselected statistic's category. Because it runs on every recomposition, each pass registers a fresh observer. The returned handle is also thrown away, so nothing ever unsubscribes. Old observers keep writing into a state map that belongs to a disposed composition, and duplicate callbacks fire for every emission.

I'll wrap the subscription in `DisposableEffect(component)`, keep the value that `subscribe` returns, and call `cancellation.cancel()` in `onDispose`. I'm keying on `component` so that a new component gets a new subscription while the old one is torn down. I'm not using `subscribeAsState`, which appears elsewhere in this screen. The callback has side effects on the map; it doesn't produce a value to render. The callback logic itself stays the same. A test should check that recomposing doesn't add observers, and that disposing the screen cancels the subscription.